In a program's forum screen, a long press on a text post written by another user opens a menu, but the forwarding option from that menu has no test behind it. The "转发" entry should take the user to the friend picker with the post's text filled in. Coverage is wanted so the ability to share another listener's message with a friend does not silently break.

The forum tests already drive LeaveMessageActivity3 under Robolectric, for example to post a voice message, and there is a postAs helper for posting as a given account. What is missing is a check on the long-press menu for a post by someone else. I post a text as a second account, "newsfan4", to program "12". I wait with Screens.await until the text appears in the R.id.list ListView, and then long-press that row. A separate program id probably keeps this post apart from the other tests' data.

The test should pin down that the latest dialog is an AlertDialog whose item at index 1 reads "转发". Clicking that item should start MyFriendListActivity with a "content" extra equal to the post text. I am assuming index 1 is where the menu puts forwarding for another user's post. That needs a look in the activity's menu-building code, since a post of one's own may list items in a different order. I check the started intent rather than walking into the picker, which keeps the test focused on the handoff. Afterwards I pause, stop and destroy the controller so nothing leaks into later tests. No production code needs to change for this.